Two problems with the ask-price page. When someone reopens an earlier enquiry to ask again and loading the stored enquiry fails, nothing tells them. The page just stays blank, and tapping the ask button then tries to resend data that never arrived. That must not happen. The user should be told the request failed and asked to check the network, and no enquiry should be sent until the stored one has loaded. Also, a fresh enquiry sends the car price divided by 10,000, while a repeated enquiry sends the stored price as is. Both should send the price in yuan, so the server gets consistent values.

In re-ask mode (a non-empty askpId), the page fetches the stored enquiry over HttpUtils. askAgainDetail is filled in only when that request succeeds and reports flag true. The onFailure callback is empty, so a network failure leaves the page blank and askAgainDetail null with no message at all. A success that comes back with flag false probably leaves it null as well. When the user is logged in (userState==1) and taps the ask button, the click handler creates and shows the progress dialog, then goes straight into the re-ask branch and calls askAgainDetail.getAskpType() and the other getters. With a null detail, that dereference fails.

The first part of the fix is feedback. onFailure should show a short Toast, "请求失败，请检查网络重试", so the user knows why the page is empty and that retrying is the way forward. I'm keeping the comment's description of the failure state accurate: the page stays blank and askAgainDetail stays null. The toast doesn't change that; it only explains it.

The second part is a guard at the top of the logged-in branch. If askpId is non-empty and askAgainDetail is null, the handler leaves the click case with break before anything else runs. I place it ahead of creating the ProgersssDialog on purpose. If the dialog were shown first, I'd have to remember to dismiss it on this early exit too, and the comment says the dialog is cleared in the request callbacks and handleMessage. Bailing out earlier also skips the BuriedDbUtils "点击立即询价" record, which is fine because nothing was actually asked. One alternative is to fall back to Globle.addask_data when the detail is missing. I reject it because that data belongs to the fresh-enquiry flow and would send an enquiry the user never made. Another is disabling the button until the detail loads, but the guard covers both the failure case and the flag-false case without tracking button state. I'm also dropping the comment line about askAgainDetail being set only after flag true, since the guard now makes that dependency explicit. The login path (userState not 1) is untouched.

The price is the other inconsistency. The re-ask branch resends askAgainDetail.getAskpModelPrice() unchanged, while the fresh branch sends Float.parseFloat(askpModelPrice)/10000.0f, so 158000 becomes 15.8. The same field therefore arrives in two different units depending on the path. I'll stop dividing and send the parsed value as is, in yuan, matching the stored value, and update the comment to say so. The askpUserAreaCode-under-askpUserArea behaviour stays as it is. Parsing still uses Float.parseFloat, so a missing price would still throw just as before. I'm not changing that here, but it probably deserves a look.

Other pieces need to move with this. Whatever reads askpModelPrice on the server or on the following screens probably assumed the divided value for fresh enquiries, so any display that formats it in units of 10,000 still needs checking. The existing activity test that asserted 12.99 for a 129900 price has to expect 129900.

For tests, I want one that starts the activity in re-ask mode with askpId "A1", where the stored enquiry never arrives, signs in, and taps addask_btn. It should assert that the count of asked enquiries is unchanged and that no next screen was started. The fresh-enquiry test should pin askpModelPrice at 129900 with the other fields unchanged, so that the unit agreement between the two paths is locked in.